The wallpaper service and its test both open the "rajawalisharedprefs" preferences file with a bare 0 as the mode argument. That hides the intent. Both places should state the private access mode by name, so readers can see that the settings file is meant to be app-private and that both places open it the same way.

Right now the Service opens the preferences with getSharedPreferences("rajawalisharedprefs", 0) and passes them to WallpaperEngine. The test storedChoicesShowOnFirstScene seeds select_background and select_color through the same call, also with 0. The value 0 matches the private mode constant, so this is about readability and consistency, not behaviour. A comment next to the Service call already says the settings screen must write to the same fixed file name, and a bare literal makes that contract harder to check.

In Service I can use MODE_PRIVATE directly, because it extends Wallpaper and probably inherits Context constants. The test is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I'd keep the file name string as it is. The settings screen's own call probably deserves a look too. The test should still show that the stored choices, "5" and "6", appear on the first scene as Color.BLACK and Color.RED.